The sort key and direction picked in the file list are not remembered and do not carry over to other lists. A picker or the image viewer opened afterwards ignores the chosen sort. Changing "show hidden files" in the settings also does not reach a list that is already open. The chosen sort should be saved and reused across lists, and settings changes should take effect right away.

FileSorter switches on sortBy.ordinal() and checks direction against SortDirection.CRESCENTE. It picks compareByName, the size, last-modified or extension comparators, or their descending variants, and hands them to sortPartitioned. Those fields only live on the sorter, so each list that builds its own sorter starts from defaults. I want the settings to sit in one base class, SortSettings, that FileSorter extends. It holds sortType, sortDirection and showHidden. It reads them from SharedPreferences in start(), listens for changes to the sort and "mostra_nascosti" keys until stop(), and saves the sort in stop(). SortDialog can keep editing the fields in place, and the next sorter that is created reads the saved values.

In this file I only rename sortBy to sortType and direction to sortDirection. The ordinal switch stays, so SortType must keep the order NOME, DIMENSIONE, DATA, TIPO to match cases 0 to 3. The comment says so. The no-argument constructor leaves preferences null, so start() and stop() do nothing for sorters made without a context. Other callers of sortBy and direction, and the dialog, probably need the same renaming and need to call start() and stop(). A test should check that each type and direction picks the expected order, and that a value saved by stop() is read back by a fresh sorter's start().